Every test that logs in through the app has to grant location permission by hand before calling the shared login step. Because the grant is repeated in each test, it is easy to forget and the tests are noisy. The login step itself should mean "the user allowed location when asked".

Right now GoodsJobsTest's setup calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It does this before faking a GPS fix through LocationManager. OrderInfoJobsTest's main helper does the same grant through agreed(). Both then rely on loginByCode in AppSteps. The grant is really part of how the user gets through login, so it belongs there. I'm moving the shadow grant into loginByCode, before LoginActivity is built, and updating its doc comment. That way any caller, including AccountJobsTest, gets it for free. Here I drop the grant and the now-unused Manifest import. The location setup stays as it is.

This assumes that test reaches the permission-dependent code only through loginByCode. That probably holds, but I should confirm the order of calls in its setup. A test should check that the location-based job still appears.